The synthesis screen computes collection, to-buy, to-sold and to-exchange totals per item type, but it breaks when one of the four price column names is configured as empty. If the first one is empty, the value query is malformed and fails. If a later one is empty, each remaining value lands on the wrong type or the read fails. Every item type should keep its own slot, with an unpriced type simply counting as zero. The screen also leaves database cursors open each time it runs a new query, and those should be released.

In SynthesisBean, the synthesis builds its numbers from a series of rawQuery calls that all assign to the same cursor variable. There is a sums-only query, then four groups (collection, to_buy, to_sold, to_exchange). Each group runs a COUNT(*) and, when that count is positive, a value query. The collection group runs an extra query first, the total of collection_price. Each value query is built into sQuery from price1 to price4. These are column names taken from string resources, and a type is left out when its name is empty. The code then reads the single result row, probably by fixed positions 0 to 3 for types t1 to t4.

That dropping of types is the cause of both symptoms. If price1 is empty, sQuery starts with ", SUM(...)", so the SELECT is invalid SQL. If price2 or price3 is empty, the columns after it shift left, so the value for t3 is read as t2's, and so on. The last fixed position then points past the end of the result. The comment even says an empty name "drops that type", which does not show positions were meant to stay fixed.

I want each type to hold its index no matter what. So when a price name is empty, I emit a literal 0 in its place, " 0" for the first slot and ", 0" for the rest. The SELECT then always has four columns in the same order, and an unpriced type reads as zero. Another option is to keep dropping columns and track a running column index in the read code. That spreads index logic across four groups and is easy to get wrong. A constant column keeps the read side as it is and the SQL valid. If all four names are empty, the query becomes "SELECT 0, 0, 0, 0 FROM ...". As an aggregate-free select over the join, that yields one row per joined row, or none at all. It probably needs a check that moveToFirst still behaves when no row comes back. In practice the COUNT gate makes rows likely but does not ensure a join match, since the count is over collection_table alone. I will look at how the read handles moveToFirst returning false.

The second problem is cursor handling. Every rawQuery replaces cursor without closing the previous one, so each synthesis leaks several cursors. I will close the current cursor right before each reassignment. That covers the cursor open before the sums-only query, the one before each COUNT, and the one before each value query, including inside the gated blocks. When a gate is false, the COUNT cursor stays open until the close before the next group's COUNT, which is correct. The cursor left after the to_exchange block still needs closing at the end of the method. I need to check that path, and whatever opens the first cursor before the sums-only query, so I do not close something twice or leave the last one open.

Other code may rely on the old column dropping, for example resource values meant to be left empty to hide a type. With zeros in place, those types now show 0 rather than shifting data. That is the intended outcome. The four groups repeat the same builder, so I apply the same fallback to each of them.

A test should configure price1 as empty and confirm the value query runs, with t1 at 0 and t2 to t4 matching hand-computed sums. That includes a comma-decimal price like "12,50" times a quantity of 3 giving 37.5. A second case leaves price2 or price3 empty and checks that t3 and t4 keep their own values. A third leaves all four empty and expects zeros without errors. Running under StrictMode's leaked-closable detection should report no unclosed cursors after a synthesis.